The map-refresh broadcast action is just the provider's class name, so it can collide with other broadcasts that use the same class-based name. Separately, looking up whether a map exists throws when no edition is selected yet. The broadcast should be unambiguous, and the map check should not crash.

MAP_ACTION is set to EditionDataProvider.class.getName() and feeds MAP_INTENT_FILTER. A bare class name is a generic action string, and other broadcasts keyed on the same class name would probably also trigger map refresh receivers. Whether such broadcasts exist still needs a look. Adding a ".MAP" suffix makes the action specific to map refreshes. Senders and receivers probably refer to MAP_ACTION or MAP_INTENT_FILTER rather than a literal, so they pick up the new value automatically. I still need to check for any hard-coded string.

getHasMapKey() dereferences getEdition().route_identifier directly. When no edition is selected, getEdition() returns null and hasBasicmap() and related callers hit a NullPointerException. I store the edition in a local and fall back to null, which gives the key "hasmap_null". This keeps the method's string contract instead of forcing every caller to handle an exception or a null key. The lookup then behaves like an unset flag. A test should pin down two things: the key is "hasmap_main" for route_identifier "main", and the null-edition case yields "hasmap_null" without throwing.